The assistant chat's attach panel has a "Take a photo" choice, but nothing checks what it does. Picking it should close the attach dialog and start the system camera with a file address where the photo will be saved. Without a test, a regression in this path could go unnoticed.

The test class already drives AssistantHost inside a Robolectric HostActivity. It sets a config through ConfigBuilder, finds views with waitFor, and at the end swaps the content view to a plain View. The "Take a photo" entry, which the doc comment calls the panel's PickFileAction, has no test of its own. I want one that follows the same shape. It opens the attach dialog through the button described "Attach a photo or a file", clicks "Take a photo", and reads the next activity started for result from shadowOf(activity).

The test should pin down two things. First, the intent action is MediaStore.ACTION_IMAGE_CAPTURE and it carries an EXTRA_OUTPUT Uri, so the camera writes to a capture file and does not return a thumbnail. Second, the dialog closes. Closing may happen on a later frame, so I poll up to 500 times, idling the main looper and sleeping briefly, until the "Take a photo" text is no longer in host.root. Then I assert that it is gone. I only add this test and change no production code. If the action does not yet close the dialog or set EXTRA_OUTPUT, that needs a look.